The factory method that hands out the company card store is named as if it returned a transfer repository. That misleads anyone reading callers such as the focus screen. Its name should say it yields the company card store, and the related doc comment should match.

RepositoryFactory.createTransferRepository already returns a CompanyCardStore, built from BusinessCardApiImpl. Callers use it for company card work: FocusFragment stores the card with setCompanyCard just before broadcasting ACTION_FIRE_CARD_INFO, and the success fragments call shareCard or activateFireCard. The name suggests a separate "transfer" concept that does not exist. The Javadoc on ACTION_FIRE_CARD_INFO repeats that wording, so a receiver author might go looking for the wrong store.

I'm renaming the factory method to createCompanyCardStore and leaving its body alone. Keeping a deprecated alias would be the gentler option, but every caller is in this codebase. A clean rename lets the compiler find every use: the presenters, ScanActivity, the fire-card fragments, and the waiting dialog. I'll also reword the comment to say "company card store". Behaviour does not change. Calls still go through CompanyCardStore.getInstance, and the store-then-broadcast order in FocusFragment stays as it is. The one thing a check needs to confirm is that no reference to the old name remains.